Connection pools in MemoryConnection are keyed by gluing the driver, URL, user and password together as plain text. So user "s" with password "a" collides with user "sa" and an empty password, and gets the existing SA pool. Credentials that differ should never share a pool.

Today getDataSource builds poolKey by concatenating driver + url + "&" + user + password with the attr's toValueListString() or "null". There is no separator between user and password, so any split of the same characters produces an identical string. After a pool exists for "sa"/"", a call with "s"/"a" finds that entry and hands back a working connection under the wrong login. I could add a delimiter, but a delimiter can itself appear inside a password. A List of the separate arguments avoids that, because List equality compares element by element. A null dbcpAttr still gives a null element, which stays distinct from an explicit default attr.

The iteration over M_POOLTABLE.keySet() casts each key to String, so it has to treat keys as Object. Other code reading those keys probably needs a look as well. The test should first create the "sa"/"" pool, then call create with "s"/"a". That call must throw SQLException, and the map should grow to a separate third pool.